Tapping "book ride" on the ride screen freezes the UI until the Google Directions answer comes back. The routing request blocks the thread that handles the tap, so the screen can't redraw, the progress indicator can't animate, and on a slow network the app may be flagged as not responding. The route request should run without holding the screen. The tap should return at once, with the progress dialog visible until the route is drawn. Once the polylines are on the map and the bounds are fitted, the dialog should close.

Right now the click path builds a DirectionsApi request with driving mode, alternatives, departure time "now" and the BEST_GUESS traffic model, then calls await(). As the comment says, await() blocks the calling thread until the response arrives or fails. Since this runs from the button handler, the UI thread sits on a network round trip. After that it assigns mDirectionsResult, calls addPolyline(), logs the JSON, binds the map bounds and hides the progress dialog. Failures are caught as ApiException, InterruptedException, IOException and a general Exception.

The client already offers an asynchronous path on the same request object: setCallback with a PendingResult.Callback. I'll use that rather than wrapping await() in my own thread or AsyncTask. It keeps the request builder untouched and lets the library run the call on its own threads, with no executor lifecycle for me to manage. The callback doesn't arrive on the UI thread, though. onResult has to hop back with runOnUiThread before it touches mDirectionsResult, draws polylines, binds bounds or hides the dialog. onFailure only needs to log. Since await() is gone, the checked ApiException, InterruptedException and IOException catches no longer apply and their import can go. The outer catch of Exception stays for anything thrown while the request is built. IOException may still be used elsewhere in the file, so I'll check before dropping its import.

The new edge case is the activity being destroyed before the route arrives. The Runnable should bail out if isDestroyed() is true, so it doesn't draw on a dead map fragment. On failure the progress dialog is currently left showing, as it was before whenever await() threw. That's worth a look later, but it isn't part of this change. The JSON logging and bindMapBound stay inside their own try so a logging problem doesn't escape the UI runnable.

The test should book a ride to a known drop-off and check that the latest dialog is showing right after performClick returns. That proves the tap didn't wait for the route. It should then wait until the map has polylines and assert the dialog is no longer showing, which pins down that hiding happens after drawing, on the UI thread.